The factory pipeline enumerates working-set repositories through a loader whose class and method names say nothing, and it gets back a raw, untyped organization. It should load the working set the way the other commands do and keep the partition type on each repository.

Right now `enumerateRepos` builds `new e(new NoopProgressBar(), workingSetPath)` and calls `a()`. Both names are unclear. It stores the result in a raw `Organization`. Elsewhere, organizations are now typed as `Organization<RepositoryDirectory.Partition>`, and repositories as `RepositorySpec<RepositoryDirectory.Partition>`. `RunFilter` and `GenerateDevCenter` use these types, and `LstBootstrap.seedIfAvailable` takes a typed spec. A raw organization here would produce unchecked warnings, and it would need casts whenever the loop reads a spec or its materialized partition.

I'll switch to `new OrganizationLoader(new NoopProgressBar(), workingSetPath).loadDirectory()` and declare the variable with the partition type. I'll also swap the import. `RepositoryDirectory` is already imported. Adding a generic cast around the old call would only hide the problem, so I won't do that. The rest of the method probably needs no change, but I'll check the loop body for leftover casts. A test should pin down that a given working set yields the same `RepoInfo` list as before, with paths still deduplicated through the `seen` set.